Several local variables and parameters across the widgets and utilities have unclear names. Some borrow the member-field "m" prefix without being fields. Others, like "temp" in the countdown tick, say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the countdown timer's onTick, the value millisUntilFinished / 1000 goes into a local called temp. It then feeds three calculations: hour, minute as the remainder after whole hours divided by 60, and second as what is left. The name hides that this is a count of whole seconds, which is what the "01:02:05" example in the comment depends on. Calling it totalSeconds makes the arithmetic self-explanatory. I'm renaming rather than restructuring with modulo, because that would be a logic change and not a pure rename.

The same cleanup applies to the other files: m-prefixed locals and parameters such as mPaint, mBounds, mContext and mRefTime get plain names, and alphaAnimation_20/21 become pressAnimation/releaseAnimation. The protected animation fields are probably assigned in subclasses, and that still needs a check. A test should confirm the formatted string is unchanged, for example 3725999 ms giving "01:02:05".